The binding classes set their text through a project-local helper, TextBindingAdapters, when the AndroidX data binding library already ships a standard TextView setter. The player controller binding, along with the other bindings, should use the library's standard text setter, so the project stops depending on its own duplicate.

PlayerControllerBinding imports adapters.TextBindingAdapters and, when the movie bit is dirty (movieChanged != 0L), calls its setText to put movieName into movieNameText. Many other bindings do the same: ChannelNameBinding, TvPlayerBinding, QrCodeBinding, TitleBinding and more. The helper probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which is to skip the update when the text is unchanged. The plan is to switch every call site to the AndroidX adapter with the same arguments, rather than keep the local class and have it delegate. Delegating would still leave a project-specific layer for no gain.

The dirty-flag guards stay exactly as they are. Only the target class and the import change. I still need to check whether the local helper does anything extra, such as handling null or formatting, that callers rely on. If nothing references TextBindingAdapters afterwards, it can probably go. A test should pin down that movieNameText shows the movie name after binding, and that a null name gives an empty text, as the AndroidX adapter would.